Question options whose text contains "img" but no double quote crash the option list. Any option text that merely mentions "img" is treated as an image tag. Such options should show as ordinary text and stop throwing. Real image tags must still load as images.

When binding an option, the adapter checks content.contains("img") and, if true, splits the content on double quotes and loads contents[1] with Glide into contentImage. It then hides contentView. The assumption is that "img" implies a quoted src. If the content contains "img" but no quote, split returns a single element and indexing [1] throws an ArrayIndexOutOfBoundsException. That can happen with plain text that contains the letters "img", or with an unquoted tag.

I'll do the split before the check and require both the "img" substring and contents.length > 1. Anything that fails this falls through to the existing non-image branch and is rendered as HTML. I'm not adding a real HTML parser. The quote-split heuristic works for the <img src="a.png"> case, and a length guard is the smallest fix that stops the crash. Content with a quote but a different attribute order will still pick the first quoted value. A test should cover "img" text with no quotes, which must show as text without throwing, and a normal quoted img tag, which must still load the image.